The generated Parcelable helpers, including the one for QGameVideoTag, talk to IdentityCollection through one-letter methods (a, b, c) whose meaning depends on the argument types. The same call name can mean "is this key present" or "store this object", which makes the serialization code hard to read and review. Other helpers already use descriptive calls. All helpers should use one readable, consistent vocabulary, with no change in behaviour.

Today read() takes the leading int and calls identityMap.a(i) to ask whether the key is known. It calls b(i) to ask whether that slot is only reserved, and throws the loop error if so, and it calls c(i) to fetch the stored instance. Otherwise it calls a(IdentityCollection.a) to reserve a slot, a(reservation, tag) to fill it, reads mTagId, mShortName and mName, and finally calls a(i, tag) to register the result. write() calls b(tag), treats -1 as "not seen yet" and writes a(tag) as the new key. The overloads of a are the real hazard: a boolean check, a reservation that passes a sentinel, and two different stores all share one name. Some helpers already use put and get, but reserve through put(IdentityCollection.RESERVATION), so even the readable ones are inconsistent.

I will switch to containsKey, isReserved, get, getKey and put, and use a dedicated reserve() rather than put with a sentinel, so callers never touch the sentinel. IdentityCollection probably needs these names exposed, and that needs a look. Every other $$Parcelable helper has to move too, including the ones already half-converted. QGameReview's InjectionUtil calls also get clearer names. Nothing else may shift: the field order, the -1 check and the loop error stay as they are. Tests should round-trip a QGameVideoTag and check all three fields. They should also write the same instance twice and confirm that both reads return one reference, and confirm that a reserved-but-unfilled key still throws.